The fragment-creation helpers in util.extensions are named inconsistently. One is a verb phrase about activities, instantiateFragment, and the other, createChildFragment, is about child fragments. Call sites in navigation intents, activities and the dashboard read unevenly. We want the two helpers renamed to a matching pair and every caller updated, with no change in behaviour.

Right now the fragment navigation intent builds its destination through two extensions. For an activity it calls activity.instantiateFragment(destinationClass), and for a parent fragment it calls fragment.createChildFragment(destinationClass). In both cases the result goes through load(finishContainer) and then gets the bundle as arguments. The names describe the same kind of operation in two different styles. I'm renaming them to fragmentOf and childFragmentOf so the pair reads as one family. A rename keeps the signatures and semantics exactly as they are. The alternative is merging them into a single overloaded helper, but that would blur the point that the child variant goes through the parent fragment rather than the activity.

Since this is purely a rename, each importer has to switch over in the same change or the build breaks. That covers FragmentNavigationIntent2, DialogFragmentNavigationIntent, ModalFragmentNavigationIntent, LanguageSettingsActivity, DashboardActivity, DashboardFragment, and probably a few more places I'll find by searching. The extension definitions themselves get renamed in util.extensions. No test needs new behaviour. Existing navigation tests should keep passing, which confirms the fragments are still created through the same fragment manager paths.